In the one-page gallery, every finger lift starts a fresh auto-scroll thread, even while an earlier one is still waiting for the page to settle. Quick repeated taps or swipes pile up these threads. Only one auto-scroll should be in progress at a time.

Right now onTouchEvent creates a new AutoScrollThread on every ACTION_UP and starts it. It drops the reference at once. Each thread waits for the page to settle and then acts on the gallery. So several fast lifts leave several threads working on the same view. That probably causes duplicate or competing scroll corrections, and the thread count grows with no limit.

I will keep the thread in a field, autoScrollThread. On ACTION_UP I start a new one only if the field is null or the stored thread is no longer alive. This reuses the liveness state the thread already has, so no cancel or interrupt logic is needed. Cancelling and restarting would be a different change, and it would need AutoScrollThread to react to interrupts, which I still need to check. There is an edge case. A lift that comes while a thread is running is ignored, so that running thread must still settle to the final page. That is probably fine if it polls the current position rather than a snapshot. onTouchEvent runs on the UI thread, so the field check does not need synchronization. A test should send two ACTION_UP events close together and check that only one auto-scroll thread runs. It should also check that a later lift, after the first thread finishes, starts a new thread.